The workspace module's ViewFlowViewModel provider types its owner with an unclear lifecycle type and resolves the view model through an opaque static helper. It should take a real view-model-store owner and resolve through the standard Koin API, matching the other feature modules, so the code is readable and maintainable.

Right now ViewFlowViewModelProvider in the workspace package takes its owner as androidx.lifecycle.E_2. On every invoke it calls androidx.core.view.O_2.e(owner, ViewFlowViewModel::class, null, null), using fully qualified names. Neither name says what it is. Judging by the signature, the helper probably is Koin's getViewModel extension and the owner probably is a ViewModelStoreOwner. The same provider exists in the setting, project, approval, channel and task-detail modules, and those are moving to ViewModelStoreOwner and owner.getViewModel(ViewFlowViewModel::class, null, null). I'm doing the same here so the modules stay consistent, rather than keeping the inline qualified names.

The two trailing nulls (probably qualifier and parameters) stay as they are, and the class still resolves the view model each time it is invoked, so behavior should not change. Callers probably already pass fragments or activities. They still need a check that they compile against ViewModelStoreOwner. A test should show that invoking the provider with a real owner returns the same ViewFlowViewModel instance scoped to that owner's store.